When a remote change deletes a directory, its descendants should end up in the local state with a REMOVED tree-conflict status, even if the scan did not report them. Today that does not happen reliably. Non-external children get their REMOVED marking only through the tracker and are never stored. Any child that the per-entry loop later writes into the store overwrites the marking with its plain state. The result is stale child states under a remotely removed folder. Every descendant of a removed path should keep the REMOVED state in the store.

Right now, when the loop over affectedNodes finds a node whose remoteStatus is REMOVED, it calls markChildren on the spot. markChildren walks the children, copies each status into stateBuilder, sets the tree conflict, and passes the snapshot only to tracker.handleExternal. The comment there says non-externals are simply not stored. So a plain child of a removed directory never has REMOVED persisted. There is a second problem even if I store them. The loop stores children after their parent, so a child that is itself among affectedNodes gets processed later in the same loop. Its store.putNode or store.putEntry would then overwrite the REMOVED state I just wrote.

I'll fix both. In markChildren, if handleExternal returns false, the snapshot goes into the store with store.putNode. Then I stop marking inside the loop. I collect each REMOVED path in a local list and run markChildren for all of them after the loop finishes, so the REMOVED marking is written last. I considered skipping children of removed paths inside the loop, but that needs ancestry checks against every removed path and changes which entries get processed. Deferring the marking is simpler and leaves the per-entry handling alone. The list is raw-typed like the surrounding iterators, so I cast back to RepoPath when reading it.

Edge cases: nested removed directories mark overlapping subtrees twice, which should be harmless because the written state is the same. Externals still go only to the tracker. changes.addPath still runs per parent. A test should remove a directory remotely, with a child that is also reported in the same change entry, and assert the stored child state carries the REMOVED tree conflict. It should also check that an unreported non-external child is now stored as REMOVED.